The USDT recharge form's submit does not reach the pay-app's recharge endpoints through the same client as the other pay calls. The view model carries its own separate recharge source just for the SetRate submit, apart from the shared payment wiring. The pay client should serve the USDT recharge and the generic form submit itself, so the recharge flow stops needing a dedicated source.

Today PayClient implements PayApi only, covering bind card, pay channel list, withdraw calls and payTypeList against "game99-pay-app/…" routes. The USDT recharge submit lives elsewhere. RechargeUSDTViewModelV2 takes an extra rechargeSource of type app.recharge2.UsdtRechargeSource, and the SetRate handler calls rechargeSource.launchWork with FetchBranch and FetchError. I want PayClient to also implement PaymentDataSource. It gets a pay(PayRequest?) that posts the request body to "game99-pay-app/usdt/recharge". It also gets a submit(SubmitRequest?) for the form submit (RepositoryDispatcher kind 3) on "game99-pay-app/recharge". Both return ApiResponse<String>, with the order number in data and the server message for the form.

Putting these on the existing client lets them reuse the injected HttpClient and the same post/setBody/body pattern. The other choice is keeping a parallel source type, which duplicates that wiring. The view model then drops rechargeSource, and SetRate goes through appController.launchWork instead. The comments there now describe a recharge submit rather than a rate fetch. I still need to check that whatever binds PaymentDataSource resolves to PayClient, and that UsdtRechargeSource has no other users. Both request parameters are nullable, so a null body gets posted as-is. A test should pin the two route paths and that the response's data string and message come through unchanged.